Layout and view-id references in the native CMS screens are split across several holders with inconsistent names: NativeCmsIds.LayoutRes, NativeCmsResources.Layout2, Layouts and others. Each screen picks a different one. They should all resolve through one consistent resource accessor so the module is easier to maintain and the old holders can go away.

SubVenueActivity sets its content view from NativeCmsIds.LayoutRes.anni_sub_container. Sibling screens reach layouts through NativeCmsResources.Layout2 or NativeCmsResources.Layouts instead, and view ids through NativeCmsIds.IdRes in some places and NativeCmsResources.ViewIds in others. Because there are parallel holders, nobody can tell which one is canonical, and the same layout name may be reachable through more than one class. I am settling on NativeCmsResources.Layout for layouts and NativeCmsResources.ViewIds for view ids.

In this file only the import and the one setContentView reference move. The logic around code and from stays as it is. Every other caller of NativeCmsIds, Layout2 and Layouts has to move in the same pass, or the build breaks once those holders are removed. Some other files also relocate imports, such as CmsNativePage and PinnedHeaderListView. Before deleting anything I still need to check that NativeCmsResources.Layout really exposes anni_sub_container. A compile of the module, plus opening SubVenueActivity to confirm it inflates the same layout, is the check that matters.